Deleting a comment from the comment delete dialog builds its request chain with calls named `a`, and it is unclear what they do. The chain should apply the remote transformer and the destroy-bound lifecycle, then deliver the result to the delete observer. That way the delete works and no callback runs after the activity is gone.

Right now the confirm path calls `removeCommentV22` with the comment id as a string. It then chains three calls named `a`: one with a `RemoteTransformer<EmptyResponse>`, one with `activity.bindUntilEvent(ActivityEvent.DESTROY)`, and one with a `DeleteCommentObserver`. The name says nothing, but the argument types make the intent plain: two transformers followed by an observer. Several nearby chains already use `.compose(bindUntilEvent(...))`, so `compose` is the operator the code expects. I'll write it as compose, compose, subscribe. The order stays the same: the remote transformer first, then the lifecycle binding, then the subscription. That keeps the destroy binding between the remote transformer and the observer.

I'm not adding a helper to wrap this. The fix stays a like-for-like rename at each call site. The same `.a` pattern appears in MissedCallActivity, NotifyCommentDetailsActivity and ReplyDetailActivity, so those need the same rewrite. The rest of the project probably needs a look too. A test should check that confirming a delete calls `removeCommentV22` with the right id and that `DeleteCommentObserver` gets the success result. It should also check that nothing is delivered once the activity is destroyed.